The startup test opens the settings screen and never closes it. The screen keeps its once-a-second timer running after the test ends, and that timer can reach into later tests that share the same static state. The test should leave the screen closed, the way a person would.

Right now the test calls launch().get() and throws away the ActivityController, so it cannot pause, stop or destroy the screen afterwards. The settings screen runs a 1 s timer, and it probably keeps firing once the assertions finish. The other tests are starting to lean on static screen state. Device now resets buttonLast, and the auto-refill path decides from buttonLast which spiral the screen shows. So a screen left running by this test is a likely source of cross-test interference.

I'll keep the controller in a local variable and wrap the body in try/finally. The finally block calls pause().stop().destroy(), the same order a real exit follows, and it runs even when an assertion fails. An @After method would also work, but the controller belongs only to this test, so a local variable keeps the cleanup next to where the screen is created. If launch() itself throws, there is nothing to tear down, so it stays outside the try. The assertions and the screenshot stay unchanged.